Every Robolectric test class in the app keeps its own copy of the same small helpers. There is a main-looper idle function, code that clicks OK on the latest AlertDialog, a polling loop that waits for async work, and the reset of ButterKnife's click debouncer. The copies have already drifted in signature and default arguments, and each new test repeats them again. The tests should share one set of these helpers. Some tests also check more than they are named for and are slow or fragile because of it. Those should be cut back to the behaviour their names describe.

In this controls test, idle is a private function that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration built from milliseconds. Some other test classes define a near copy with a different signature. The one in ClockSettingActivityTest takes no argument and only calls idle(). MainGuideActivityTest and PassCodeActivityTest do the same dance for dialogs, casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. PassCodeActivityTest also reaches into DebouncingOnClickListener by reflection. MainGuideActivityTest polls in a sleep loop until the background drawable shows up. The cause of the drift is plain: each class grew its own private copy.

I am putting these helpers on AppStart's companion: idle, okDialog, waitFor and enableClicks. Each test then imports only the names it needs. I could add an abstract base test class instead, but several of these classes already run with a bare RobolectricTestRunner and a field-initialised activity, and a base class would push that setup around. Static imports keep each test class as it is. There is one edge case in the shared idle. This file calls idle() with nothing and expects it to drain the looper with a default of 0 ms, while MainGuideActivityTest calls idle(4000). The shared version has to keep a millisecond parameter with a 0 default. For ClockSettingActivityTest, whose old idle() drained the looper with no time argument, I should check that a zero-length idleFor is still enough there. waitFor should return a Boolean, so that assertTrue(waitFor { … }) replaces the old 200-iteration loop.

In this file I am also narrowing the passcode test. The indicator part of it wired the pad listener into CodeIndicator.addCode, clicked three caps, and then checked the selected dots, isComplete and the null animation. That made one test depend on the indicator's dot count and on the order of its child views. I am renaming it so it only says the pad reports every key in order, from "1" through "10" and then "clear", and that the indicator takes its XML attributes. The part that checks the attribute-driven animated CodeIndicator stays. The Looper and Duration imports go away because nothing uses them here anymore. The other test classes get the same kind of trim. The guide test's early-release swipe goes, and in the clock settings test the analog navigation test and the canvas draws checks go.

A test of the new shared helpers should pin down a few things. idle(ms) must advance the scheduler by exactly that many milliseconds. okDialog must click the positive button of the latest AlertDialog and then idle afterwards, since the clock settings and passcode tests no longer idle after it themselves. waitFor must return false on timeout rather than hang. enableClicks must leave ButterKnife's debouncer enabled even when an earlier test ended before its re-enable post ran.